Comments whose author profile does not exist can leave the profile-fetching logic stuck, so later attempts to load author info never run. Like counts of 1000 and above also show a truncated "K" value instead of a rounded one, e.g. 1500 shows as "1K".

Right now, when userProfileNotExist is set, the early return in the profile-loading path exits without giving back the permit on getUserProfileThreadSemaphore. That semaphore is created with a single permit, so if the permit was taken before this return, every later caller probably blocks or skips forever. I check availablePermits() == 0 and release only then, so I don't push the count above one when this path runs without holding the permit. A test should call the loader twice on a comment whose profile is missing and check the second call is not blocked. Because the authorProfile, authorName and userProfileNotExist fields are written on a background thread and read elsewhere, I'm also making them volatile so changes are visible across threads.

For likes, getCount() / 1000 is integer division, so Math.round has nothing to round. Dividing by 1000f makes 1500 give "2K" and 1499 give "1K". A test should pin exactly those values.